The splash screen cannot be maintained or upgraded as it stands. It reaches into Firebase and Kotlin runtime internals through unclear names such as k_2, l_2, g_2, f_2, p0_2, mg_2 and pf.f_2, and reads fields like auth.f directly. Any SDK update can silently break anonymous sign-in, remote-config setup or the delayed hand-off to home. The splash should behave as it does now, using only the supported public APIs: anonymous Firebase sign-in, remote-config settings, defaults and fetch, app initialisation, lifecycle checks and view binding. The sign-in screens and the shared sign-in helper need the same treatment.

Right now signInAndProceed checks whether a user exists by reading a field, `f`, off FirebaseAuth. If there is none, it builds the anonymous sign-in task by hand. When an existing user passes `I()`, it casts it to p0_2, clears a flag and wraps it in an already-finished task. Otherwise it builds an mg_2 request with a q_2 callback and hands it to an internal API object. The callback class extends k_2 and implements l_2, and returns h_2.a. All of this depends on member names and layouts the SDK does not promise to keep. The same goes for `activity.u.d` as the lifecycle state, `i_2.a` as the executor and the single-letter `i`/`f` listener methods on the task.

The fix is to state intent through the public surface. The null check becomes getCurrentUser(). The hand-built branch collapses into auth.signInAnonymously(), which I expect to cover the reuse of an existing anonymous user that the manual code did. That is worth a quick check, since the old code flipped a flag on the reused user. Listeners attach with addOnSuccessListener on TaskExecutors.MAIN_THREAD and addOnFailureListener, so both paths still end in the same callback. The callback becomes a Lambda/Function1 returning Unit.INSTANCE. The destroyed-state guard reads getLifecycle().getCurrentState(). I could keep the manual construction and just rename things, but that only keeps the internal dependency alive.

Remote config in onCreate has the same problem. The instance comes from vb.f_2.n0(). Settings are applied by posting a wc.b_2 runnable onto an internal executor. Defaults are wrapped in a qf.d_2 container and written through `remoteConfig.f`. The fetch goes either through `g.a(0L)`, chained with an internal continuation, or through `b()`. I will use FirebaseRemoteConfig.getInstance(), build the settings with FirebaseRemoteConfigSettings.Builder, and apply them with setConfigSettingsAsync. Defaults go through setDefaultsAsync, with the parsed map copied into a HashMap of Object. The XML parsing keeps reading from a context, now getApplicationContext() instead of the instance's stored context. When Pref.UpdateRemoteConfig is set, the fetch uses fetch(0L) to skip caching; otherwise it uses fetch(). addOnCompleteListener keeps RemoteConfigFetchListener bound to the activity.

One edge case matters here. Plain fetch does not activate values, and what `b()` did beyond fetching is unclear. RemoteConfigFetchListener probably needs a look to confirm it activates the fetched config. I will keep the JSONException branch as it is: log, create an empty task, and skip saving defaults without stopping startup. It is harmless, and it keeps the failure path easy to spot. The `jc.e.h(this)` plus service lookup becomes FirebaseApp.initializeApp(this). It stays where it is, after the remote-config calls, and that ordering is worth checking. The delayed runnable becomes a method reference to proceedToHome after 2500 ms, so home still opens only once both sign-in and the delay have called it.

createBinding currently returns z1.a_2 and looks views up through p9.a_2.v. It will return ViewBinding and use ViewBindings.findChildViewById, with the same ids and the same missing-view fallthrough. Elsewhere, GoogleSignIn's lazy field is now called authLazy and switches to getCurrentUser, linkWithCredential and signInWithCredential. SignInBaseActivity moves to the Facebook LoginManager and CallbackManager factory. SignInResultHandler uses getSignedInAccountFromIntent. The other Lambda/Function1 and Unit usages across the project need the same pass.

Tests should pin down a few things. With a current user present, the callback runs immediately with null and no sign-in call is made. With no user, signInAnonymously is called and both success and failure reach the callback. After a failure on a destroyed activity, no views are touched. When the preference is set, the fetch uses a zero interval; otherwise it uses the default fetch. The parsed XML defaults reach setDefaultsAsync unchanged. And proceedToHome runs from the 2500 ms delay.